ClientOptions, the options object handed to the client builder, is written against the apiclient and common packages instead of Google Play Services, where the ApiOptions interface and the equality and hashing helpers actually live. That keeps it out of step with the rest of the client code, which is moving to Play Services. It should build against Play Services with its hashing and equality behaving as before.

ClientOptions implements Api.ApiOptions from apiclient. Its hashCode boxes requestIdToken and requestEmail, then passes them with accountName, forceCodeForRefreshToken, requestServerAuthCode, serverClientId, hostedDomain, sessionTimeout and expiryTime to ObjectUtils.hash. Its equals chains ObjectUtils.equal calls. The builder code around it is being moved to com.google.android.gms.common.api.Api and GoogleApiClient, so this class has to follow. Otherwise it implements a different ApiOptions interface than the one the builder works with.

The smallest move is to swap imports: Api from com.google.android.gms.common.api and Objects from com.google.android.gms.common.internal. Objects.hashCode accepts the same Object array and Objects.equal takes the same two arguments, so call sites change only by name. I could fold the hashing into java.util.Objects instead, but the neighbouring classes already use Play Services types, and mixing helpers would be untidy. As the existing comment says, the value order fixes the hash, so I keep it exactly as it is. The new helper probably hashes differently from ObjectUtils.hash, so any stored or compared hash values still need a look. A test should check that two instances built from the same values give equal hashCode results and compare equal, and that the builder still accepts this options type.